The product list adapter's bind code is hard to read and review. The cast view holder has a throwaway name that says nothing about what it holds, and the Android version check and HTML parsing flag use bare numbers whose meaning a reader has to look up. I want this section to read clearly, with a descriptive holder name and the platform's named constants in place of the literal values. It must behave exactly as it does now: same text in every field, same date trimming, same star image for each rating, on both older and newer Android versions.

In the product branch of onBindViewHolder, the generic holder is cast to ProductViewHolder and stored in a local called holder2. That local is then used everywhere: for setting productId, ratingText, info, fileSize, pngUrl, title and gifUrl, inside the Glide RequestListener callbacks that hide imageProgress, as the target of into(), for addDate, and across the long chain of rating ranges that picks a stars drawable. The name holder2 hints at a second holder but gives no clue that this is the product-specific one, which makes the method harder to follow than it should be.

The version check compares Build.VERSION.SDK_INT against the literal 24, and the newer-API branch passes 0 as the second argument to Html.fromHtml. Both are magic numbers. 24 is the API level Build.VERSION_CODES.N stands for, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. Anyone reading the code has to know or look up both facts to see that the branch picks the two-argument fromHtml overload where it exists and uses legacy parsing mode. Writing the constants makes that intent obvious and keeps lint quiet about raw API levels.

I am choosing a plain rename to productHolder plus a constant substitution, not a larger restructuring. The code suggests a bigger cleanup, such as folding the two nearly identical branches into one helper that wraps Html.fromHtml, or turning the star ladder into a lookup. Either would touch behaviour-relevant logic, though, and the goal here is readability with no functional change. The duplicated branches also show the differing overload calls side by side, which is easy to check. A helper can come later as its own change.

Since both constants have the same values as the literals they replace, the compiled comparisons and calls are identical. The older-API branch keeps the one-argument fromHtml, and the dateText and rating fields are filled the same way in both branches. The rename has to be complete, including the uses inside the anonymous RequestListener. Those depend on the local being final, and it stays declared final under its new name. Nothing outside onBindViewHolder refers to this local, so no other file needs to change. The field names on ProductViewHolder itself are untouched.

I am deliberately leaving everything else as it is: the date substring that drops the last nine characters, the parsing of rating with Double.valueOf, the range boundaries of the star chain, and the AppGuard suffix setup. Any concerns about those belong in separate, focused changes, not mixed into a rename where they would be hard to spot in review.

A test for this should pin the behaviour down rather than the names. It should bind a PngEntry with known HTML-bearing fields and check that each TextView shows the parsed text. It should check that addDate shows the date minus its last nine characters. It should also bind ratings at the boundaries, such as 0, 0.5, 0.51, 4.5 and 5 plus something above 5, and confirm the expected star drawable each time, falling back to star0 outside the ranges. Running it on an API level of at least N and on one below would cover both fromHtml paths.